The manual "mark complete" form for a workout has several faults. If the workout has no recorded duration at all, the duration field does not fall back to the 5‑minute default the way a zero duration does. Choosing a start time on the clock and then a date can lose the chosen time. The Google Fit callbacks can crash once the user has left the screen. A calories value that loads fine is reported as a failure when the heart‑rate summary is missing. The form should keep the picked time, default the duration, and fail quietly.

In the duration setup, workoutDuration already falls back to 300 through the elvis, but the branch that writes "5 min" only runs when b?.workoutDayWise?.duration equals 0. A null duration makes that comparison false, so the else branch runs with min computed as 0 and probably shows the wrong text. Coalescing to 0 inside the condition lets null and 0 take the same default path. In the date picker, myCalendar is captured when the listener is built, so its clock fields come from that moment. Setting year, month and day on it drops the 7:30 the user picked earlier. I reload myCalendar from WorkoutDayWiseRepository.dayWiseWrap's start_time each time a date is set, falling back to Date(), so only the date parts change. Re-reading at callback time, rather than at setup, matters because the time can be picked after the listener exists.

In the Google Fit read, each data set assigns isSuccess outright, so a heart‑rate set that fails after a calories set that succeeded turns the whole read into a failure toast. OR‑ing with the earlier value keeps any success. Both listeners call requireActivity(), and the success listener also touches views. A late answer after the fragment is detached would throw, so each listener first checks isAdded, and the success listener also checks view.

The test should assert "5 min" for the default duration. It should then pick 7:30 on the clock, confirm the date dialog, and check that the stored record keeps that time.